Our dialogs and screens call the shared UI helpers in inconsistent ways. The click modifier goes by several names (onClickModifier, appClickable). AppButton's color and label parameters, and DrawableImage's drawable parameter, each have a different name depending on the call site. Please settle every call site on one agreed name per helper, so the code reads uniformly and compiles against a single API.

In InfoDialogContent the close icon uses onClickModifier, DrawableImage is passed `id =`, and AppButton gets `color =`. The other dialogs are just as mixed. Some use appClickable. DrawableImage is called with id, drawableId or resourceId. AppButton's background is set with color, bgColor or containerTint, its label with label or title, and its text size with textSize. I'm settling on noRippleClickable, resId, backgroundColor, text and fontSize, then updating each call site to match.

I'm keeping named arguments instead of switching to positional ones, because named arguments stay readable and would catch any future rename at compile time. The only things that change are the names. The modifier order in InfoDialogContent (size, then click, then padding) and the callbacks passed in stay as they are. The base helpers and the other files that aren't listed still need to be checked so that nothing keeps using an old name. The real test is that the project compiles. After that, a quick UI check should confirm that the close icon still calls onClick and that the OK button still shows its blue background.